Calling buildGroups on PathLevelFactory more than once returns stale groups. Each call appends four more groups to the same list, so a second call returns the old groups plus the new ones. Every call should return exactly the four freshly built groups, so that reloading or replaying a level does not duplicate pickups.

Right now the groups field is an instance list that buildGroups fills and then returns as the same object. It is never emptied, so the method's output depends on how many times it has already run. The second call leaves eight groups, and the earlier four still hold their old item instances. The same pattern shows up across the other GroupProvider implementations, such as LevelPathFactory, RouteLevelBuilder and TrackLayout3. They should all be fixed together so the providers behave the same way.

I'll clear the field at the top of buildGroups rather than switch to a fresh local list. Callers get the same instance back each time, and something may probably be holding on to it, so keeping the identity is the less risky choice. One consequence is that a caller holding the earlier result will see its contents replaced. The javadoc on groups needs updating to describe the new behaviour. A test should call buildGroups twice and check that it returns the same list with exactly four groups each time.